The birthday/back-press binder in the verification flow is built on a set of in-house wrappers: its own flow type, flow operators, null-check helpers, and lambda/function base classes. These duplicate the Kotlin runtime and kotlinx.coroutines types that the presenters and other binders in the app are moving to. The mix makes the binders inconsistent and harder to reason about. The binder should use the standard Kotlin and coroutines types throughout. Its behaviour should not change: kind 0 binds birthday-field clicks, any other kind binds back presses, and the same error hiding and navigation happen as before.

BirthdayFlowLambda picks one of two flows by `kind`. For kind 0 it checks the receiver with `Checks.checkParam`. It reads `viewBirthdayText` from the `VerificationFragment` binding and null-checks it with `Checks.checkValue`. It then turns its clicks into a flow via `ViewFlows.clicks` and runs `BirthdayErrorHider` on each click through `presenter.doOnView`. After that it flat-maps into a `PickerFlatMapFlow` with `FlowOps.flatMap` and shows results through `BirthdayDisplayFunction`. Every other kind takes the activity's `OnBackPressedDispatcher` and the view lifecycle owner. It builds a back-press flow with `BackPressFlows.backPresses(dispatcher, lifecycleOwner, false, 2)` and attaches `ProfileNavigateLambda` with `FlowOps.onEach`. The class extends `LambdaBase` and implements `BindingsFunction`, and it returns `app.flow.Flow`.

The trouble is that every piece of that plumbing is an in-house copy of something the Kotlin runtime already provides. The sibling binders (`ProfileEditBinding`, `SubscriptionViewBinder`, `WelcomeViewBinder`) are being switched to the real types: `Intrinsics`, `kotlinx.coroutines.flow.Flow`, `FlowKt`, `Function1` and `Lambda`. This class has to follow or it won't fit the presenters it hands flows to. The plan is a direct swap. `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`, `Checks.checkValue` becomes `checkNotNullExpressionValue`, `FlowOps.onEach` becomes `FlowKt.onEach`, and the base types become `Lambda` and `Function1`. The messages such as "$this$bindToView" and "viewBinding.viewBirthdayText" stay as they are. I'd rather do this than keep thin adapters over the old wrappers. Adapters would leave two flow types in play and force conversions at the presenter boundary, and `doOnView`/`doOnViewWith` are expected to take the kotlinx `Flow`.

The one spot that isn't purely mechanical is the flat-map. I'm mapping `FlowOps.flatMap` to `FlowKt.flatMapLatest`. I need to check what the old operator actually did. If it was concat or merge semantics, then `flatMapLatest` changes things: a second tap on the birthday field while a picker flow is still active cancels the first inner `PickerFlatMapFlow`. For a date picker that is probably the wanted behaviour, since only the latest picker should feed the field. Still, it is a real semantic choice and I want to confirm it rather than assume it.

The click and back-press helpers stay in `app.flowbinding`, but the names they are called by here come out as `ViewFlows.MISSING` and `BackPressFlows.MISSING`. That is unclear to me. Before this builds, I need to confirm that these helpers exist under those names and return kotlinx flows. I also need to check that the back-press helper still takes the same `(dispatcher, lifecycleOwner, false, 2)` arguments. The casts to `VerificationFragment` stay. Binding to any other view still throws a ClassCastException, just as it does now. Other users of `LambdaBase`/`BindingsFunction` across the app probably change alongside this class. `PickerFlatMapFlow`, `BirthdayErrorHider`, `BirthdayDisplayFunction` and `ProfileNavigateLambda` need a look to confirm they match the kotlinx operator signatures.

For tests I'd cover both kinds. For kind 0, a click should invoke the error hider once and the displayed value should come from the picker flow. A second click before the first picker finishes should cancel the first one, which pins down the `flatMapLatest` decision. For the default kind, a back press through the dispatcher should run `ProfileNavigateLambda` exactly once while the view lifecycle is active. A null receiver should fail with the "$this$bindToView" message.